Several activities and views still carry explicit casts on values that already have the right type, such as upload infos, path strings, intent extras and list items. These casts clutter the code and draw redundant-cast warnings. Remove them without changing how anything behaves.

In the publish cache cleanup, the code casts `catchInfos.get(i).getUploadInfos().get(0)` to `UploadInfo`. In `hasMissingFile` it casts each entry of `publishCatchInfo.getPathList()` to `String` before building a `File`. Since the code around it compiles cleanly, these accessors probably already return typed lists, which makes the casts redundant noise. The same pattern shows up elsewhere: `sortParams.get` in the up/down list, `getStringExtra` in recharge, and `buyLabels[i]` and `details.get(i)` in the rights detail control. Fixing all of them together keeps the cleanup consistent.

I only drop casts and leave the logic alone. This includes the category and missing-file checks and the directory purge two levels above the first upload path. I need to confirm that each list's declared generic type really matches; if any is raw, removing the cast breaks compilation. The compiler catches that, so the real test is a clean build and unchanged behaviour in the cache purge.